Our sheet-ended callbacks for open and save panels decide whether the user clicked OK by comparing the return code against a bare literal 1. That magic number hides the intent and couples us to an undocumented value. The check should use the Cocoa framework's named OK constant so readers and future toolkit changes don't trip over it.

In this tab-view controller the save-panel callback returns early whenever pReturnCode is not 1. A comment explains that 1 means the OK button, and Cancel leaves the destination and saved default alone. The same literal-1 test is spread across several other panel callbacks: the console delegate, the backup-list items, both filter window controllers, the two item table callbacks, and the resync director. I'd rather fix all of them together than leave some still using the bare number. NSPanel already defines OKButton, which is the framework's name for this result. So I compare against NSPanel.OKButton and import NSPanel wherever it isn't already imported.

Behavior should not change, because I expect the constant to equal 1. I should still confirm that against the Cocoa-Java headers. Cancel and any other code still return early. It may be worth adjusting the now-redundant "1 == OK button" comment. A test, if practical, should check that an OK result continues past the guard and a cancel result leaves the saved default unchanged.